The compose-post screen gets several things wrong. When it is opened for another user, that user does not appear at the top of the "to" list above "My stream", as a user picked from search does. Choosing "My stream" after another target has been set posts to that target instead of to my own stream. An image uploaded for an earlier attempt can stay attached to a later post even after the image is taken off. An upload error reported straight away can leave the "sending" dialog open. Posts need to reach the intended recipient, carry only the images I mean to send, and leave no dialog stuck on screen.

Today the own-stream branch of the URL choice works out whether "My stream" is selected. It is index 0 when no one else is targeted and index 1 once isTargetingOthers() is true. Having decided that, it calls userMessageUrl(this.targetId). Once another user or a group is the target, targetId holds that target's id, so "My stream" sends the post to them. The own stream always belongs to the signed-in user, so the id should come from userSession.getCurrentUserId() and not from targetId.

A user passed in by the intent is set as the target, but the spinner is built from recipientNames without putting that user on top. The isTargetingOthers() comment and the index arithmetic assume the other target sits at index 0 with the own stream at index 1, and for a user, rememberAnotherUser() arranges that. Rather than writing a separate setup path for the intent case, I will call rememberAnotherUser() right after the adapter is attached and before the selection listener is installed. That way the intent user is placed exactly as a user picked from search is, and the image picker is hidden in the same way. I still need to check that rememberAnotherUser does nothing harmful when the intent is for the own user. The test opening with createOwnUserIntent should show that.

The progress dialog is currently created after sendPost() or the image upload has been started. If the upload reports its error at once, showImageError runs before the dialog exists. It has nothing to close, and the dialog that is created afterwards stays open. Creating the dialog before either path starts fixes this for both paths. onPostResult and showImageError stay the only places that close it, and the empty-text early return still comes first, so no dialog is shown for an empty post.

The method that hides mImageHolder and clears hasImage leaves messageDraft alone. messageDraft probably holds the name of an image uploaded during an earlier attempt. If a post fails and the user then takes the image off and sends again, that stale name would go out with the new post. I will clear messageDraft to null alongside hasImage. I still need to check that nothing reads messageDraft for text content rather than just the image name.

Tests should run as member 8 with a Robolectric backend. For an intent naming user 9 "Olga Other", the test should check that Olga is at index 0 and "My stream" is at index 1, and that sending posts with user_id 9 and a null image. Another test should cover a failed post to a group followed by a send to "My stream". It should check that the post lands under the signed-in user's id, that the image field reflects whether the image was kept or taken off, and that no dialog is left showing.